The task dispatcher in the billing package is very hard to read. It refers to the ads types and their members by short, unclear names such as do0, wa0, v41 and pb0, and calls methods named c, a1, u and E4. A reader cannot tell what each case does without opening every type. The tests are just as cryptic. I want these types and members to have descriptive names throughout, in the dispatcher and in its tests, with no change in behaviour. This makes the dispatcher easier to review and to maintain.

The run method of TaskRunnable switches on a case number and casts target and payload to ads types. In case 1 it reads the static ia0.O into an unused local, then calls c on a w80 with "onGcacheInfoEvent" and the payload map. Case 2 calls c on a do0 emitter inside a try block. If that throws, it reports the error as "EventEmitter.notify" and logs "Event emitter exception." so the error never leaves run. Case 3 passes an ns0 to w on a jr0. Case 4 calls a1 on a wa0 view, gets its controller through u, and reads settings from loader.d.a. If both are present, it hands the settings to the controller's E4. It then calls onPause and u0 only when the pauseDetachedWebView flag is on and the view is not attached to a window. Case 5 calls rw2.d with the holder's field and the provider's value. Case 6 enters and leaves an empty synchronized block on the item, reads xw1.a, and calls G on owner.b.s.p.

None of this is wrong. The problem is that the names say nothing, so every case has to be decoded by looking up the types. The comments partly fill the gap, but comments drift. Wrapping each call in a well-named helper would only add indirection on top of the opaque names. Renaming the types, fields and methods themselves is the direct fix. It gives the names I plan to use: EventEmitterListener.onEvent, AdWebView.resume, getController and onPaused, AdWebViewController.applySettings, AdWebViewLoader.request.settings, DelegateFactory.setDelegate, and AdEngine.core.queue.enqueue.

The renames have to reach the declarations in the ads package and every caller, not just this file. The test class already builds a do0 lambda, a pb0 lambda, an anonymous wa0, and a v41 from settings, so it needs the same renames. EventEmitterListener and AdWebViewController must stay single-method interfaces so those lambdas still compile. AdWebViewLoader must keep a constructor that takes AdSettings. Other users of these types probably exist elsewhere in the project and need a look as well.

I have to keep the odd-looking parts intact. The unused static reads in cases 1 and 6 may matter for class initialisation, so they stay, just renamed to GcacheEventCounter.count and EngineMarker.value. The empty synchronized block still serves as a wait for the item's lock. The null checks on settings and controller, the flag-and-detached condition, the catch-and-report path, and the report key "EventEmitter.notify" all stay exactly as they are. AdsFlags keeps its name and its import. The replacement imports fill the same slots around it.

Cases 0 and 7 onward use no renamed types here. I leave them alone apart from whatever the shared imports require.

The tests should pin that behaviour did not move. An emitter that throws IllegalStateException must not make run throw. A detached view with pauseDetachedWebView off must record exactly "resume" then "settings", with no pause calls. It would also be worth a case with the flag on, to check that onPause and onPaused run in that order after the settings step. I would add one more where the controller or settings is null, to show the settings step is skipped.